The generated Moshi adapters, including the one for ChoicesFormat.QuickRepliesFormat and the other ChoicesFormat and StaticContentFormat adapters, import Moshi's internal Util class under the alias AuthInfoMapper. The name suggests auth-mapping logic that these classes don't contain, which misleads anyone reading or debugging the null and missing-field errors. The adapters should refer to Util by its real name, with no change in behaviour.

Right now the QuickRepliesFormat adapter reads optionItems and text in a selectName loop. An explicit JSON null for either key throws at once through AuthInfoMapper.unexpectedNull. After endObject, a key that never appeared throws through AuthInfoMapper.missingProperty. AuthInfoMapper is only an alias for com.squareup.moshi.internal.Util. The alias is the whole problem: it sends a reader looking for an auth mapper that doesn't exist. The same alias appears in the DisplayableOptions, Carousel, ResultFormResponse, TextFormat, RichLinkFormat and UnknownEntryPayload adapters, so all of them need the same fix.

I could pick a different alias, but nothing in these files clashes with the name Util, so the plain import is simplest. The fix is to import Util directly and call Util.unexpectedNull and Util.missingProperty at each call site. The argument strings, the order of the checks and the explicit-null versus missing-key distinction all stay the same. Some files also alias java.util.Collections as SetUtils. That alias is unrelated, so I'm leaving it alone here, though it probably deserves its own look. I should grep the rest of the project for any remaining AuthInfoMapper references so nothing is left unresolved. Tests should pin down that a null optionItems or text still raises the unexpected-null error and that an absent key still raises the missing-property error.